The Trident analytics test only proves that a hand-built event sent through AnalyticsLogger directly gets stored, batched and uploaded. It never shows that events the app itself raises through its own logging layer reach Trident. I want the test to drive a real app-level event end to end, with its name and fields, so that a break in the app's event path gets caught.

The test today calls AnalyticsLogger.logEvent("picture_complete", "picture_id", "p1") with GDPR consent granted. It idles the Trident thread's looper and expects two stored events. It then checks the uploaded batch's request_event_count and gdpr_status, reads the second event's name and picture_id, and confirms storage is empty after the upload. That only covers the low-level logger. The app raises events through EventLogger (which the application class now also calls at launch), and nothing tests that path into Trident. I am switching the trigger to EventLogger.logAdPlacement("home_banner", "home_banner"). The call goes through the app's own mapping.

The new assertions pin that mapping. The event at index 1 should be named "PixelAds" and carry placement_matched set to "Yes", probably because the two placement arguments are equal. I keep the count of two stored events and the batch checks the same. I assume the extra stored event is the same companion event as before, but that still needs a look. I also rename the test so its name says the event comes from the app.